SearchMessagesViewModel keeps its state holder, event holder, logger and the suspend search routine private. Because of that, unit tests in the same module can't drive or inspect the view model directly. Tests should be able to seed and read the mutable search state, observe one-off events, and call the search logic with a given query and offset, without going through the public UI-facing API.

Right now mutableState (a MutableLiveData<SearchState> seeded with SearchState()), mutableEvent (a MutableLiveData of OfflineEventHolder<Unit>), logger (tagged "Chat:SearchViewModel") and the suspend searchMessages(query, offset) returning Result3<List<Message>> are all private. The only way to exercise them is through the read-only LiveData and whatever public entry points trigger a search, which makes tests hard to isolate. The simplest fix is to widen these four members to internal. Module-internal tests can then reach them, and consumers outside the module still can't. I prefer this over adding test-only wrapper methods or an injectable search function. Those would change the class's shape for a purely testing need, while internal keeps the behaviour identical.

Nothing else has to change. The read-only views still expose the same LiveData, and searchMessages keeps its log call and its behaviour of throwing when no user is connected. Tests should pin down three things: calling searchMessages with no connected user throws; the offset is passed through; and state written to mutableState shows up in the public state LiveData.